The safety-countdown action does not build as it stands. Its entry method is not the one Function0 declares, and it calls an analytics helper under a name other call sites no longer use. It should compile, log the 3-second safety event, and then fade the view in.

ShowSafetyCountdownAction extends Lambda and implements Function0, but its body sits in a method called a(). Function0 declares invoke(), so calling the action would not reach the code that logs the event and fades the view in. I'll rename a() to invoke() rather than keep a() and add an invoke() that only forwards to it, because that extra layer adds nothing. The class also calls Intrinsics.checkNotNull on fadeView without importing kotlin.jvm.internal.Intrinsics, so I'll add that import, as the related classes do.

The logging call uses AnalyticsEventMap.trackByNameWithDefaults. The tracker and subscriber classes now use trackByNameWithoutExtras with the same arguments (the event, null, tracker.analytics, 1), so I'll switch to that to keep one name. The null check on fadeView stays as it is. A test should invoke the action and check two things: ANALYTICS_EVENT_3_SECS_SAFETY_SHOWING is logged once, and fadeView becomes VISIBLE at the start of the 300 ms fade.